The transfer, organise and delete job tests repeat the same two-line cleanup in every test that mounts a server. Each `finally` block unmounts the server mount point and then the matching "-local" mount point. There are five copies of this pair, and a new test can easily leave out the second line. If that happens, a stale local mount point stays in the shared mount table and can interfere with later tests. The cleanup should exist in one place, so every test tears down both mount points the same way. The tests should behave exactly as they do now.

In this test class, each test that mounts a server under an id and a local workspace under id + "-local" ends with a `finally` block. That block calls `ExplorerMountTable.unmount(id)` and then `ExplorerMountTable.unmount(id + "-local")`. The pair is copied five times. Some copies are nested inside an inner try, others are at method level, but the text is the same everywhere. Nothing is broken today. The risk is drift: a test that forgets the local unmount leaves a mount point registered for the tests that run after it. The tests in this class all use the same naming convention, so the teardown should live with that convention.

I will add a small private static helper, `unmountBoth(id)`, at the bottom of the class near the other request and mount helpers. Each `finally` block will call it. It performs the same two unmounts in the same order, so the behaviour of each test stays the same. I considered folding the unmount into an AutoCloseable returned by the mounting helper so that try-with-resources could handle it. That would change how every test is structured and how it mounts, and it is more churn than this cleanup warrants. A plain helper keeps each test's `try` and `finally` shape as it is.

The one edge case is failure inside the helper. If the first unmount throws, the second does not run, but that is already true of the current copies, so nothing gets worse. I am not changing that here. The helper also assumes the "-local" suffix, which every current call site uses. Other test classes, such as the execution job test, unmount a single id on their own and keep doing so. No new test is needed, because the existing tests exercise the helper, and they should pass unchanged.